In Creative, pressing the destroy key over a player inventory slot sends the server the wrong slot. Main-inventory, armour and offhand items end up cleared in the wrong place or left behind, so client and server disagree. Each inventory slot should be cleared correctly on both sides.

When the hovered slot belongs to the player's inventory, the code empties it locally and then calls handleCreativeModeItemAdd. That call needs the player menu slot index, but the current mapping only adds 36 when getContainerSlot() is at most 9 and adds 9 otherwise. That works for hotbar 0–8. It is wrong everywhere else: inventory index 9 goes to 45, main indices 10–35 are pushed 9 too high, and armour (36–39) and offhand (40) land past or beside their real menu slots.

The player menu keeps the main inventory at 9–35 with the same numbers. The hotbar sits at 36–44, armour runs from helmet at 5 to boots at 8, and offhand is 45. So I'll map by range: hotbar i+36, main unchanged, armour 44−i so 36 becomes 8 and 39 becomes 5, and offhand 45. A single offset can't express the reversed armour order.

The test should hold the destroy key over indices 3, 9, 36 and 40. It should check the last creative action's slot is 39, 9, 8 and 45, and that the slot is empty locally.